The fragment members injectors, starting with TargetAgreementFragmentInjector, reference the members-injector interface and the Android-injector helper by opaque names (e.MembersInjector, f_2.b). They should use the real dagger types so the code reads clearly and matches the dagger.android setup.

Today TargetAgreementFragmentInjector implements e.MembersInjector. Its injectMembers calls f_2.b(instance, androidInjectorProvider.get()) first, then injectPresenterInstance with presenterProvider.get(). The doc comment also names f_2.b. These names are unclear. The file already imports dagger.android.DispatchingAndroidInjector and dagger.internal types, and the call's arguments match what DaggerFragment_MembersInjector.injectAndroidInjector takes. So I will implement dagger.MembersInjector and import that helper by its real name. The other fragment injectors, the Communal, Target, Services, Rates, Transfers and CreatingProcess ones, need the same swap; some of them spell out the full name inline rather than importing it. I keep the order of the calls and the comment's point about what happens when a provider throws, and only correct the method name in the comment.

Nothing changes at run time. The android injector is still set before the presenter, and both providers are still asked on every call. I should still check that nothing else in the project refers to e.MembersInjector or e.c.n.f_2. A simple test would inject a fragment and assert that both the android injector field and presenterInstance are set.